Spaced row and column layouts across the health screens build their item spacing from several parallel, duplicate arrangement types. This content layout should use the same shared spaced arrangement as the other screens, so spacing behaves consistently and there is only one type to maintain.

Right now `ContentLayout2` passes `BoxLayout.layout` a `SpacedAlignment` with 16.0f spacing, the `z` flag, and a `Preconditions2(2)` kind. It aligns items with `AlignmentCompanion.VERTICAL_TOP` and passes 6 as the flags. Nearby screens express the same idea through other classes: some use `SpacedAlignment`/`Preconditions2`, and `HealthComparisonKt` uses `ArrangementSpec`/`ArrangementAlignment`. They all take the same float spacing, boolean and kind-2 constructor arguments. Having several copies of one concept invites drift. I am moving every call site onto the single shared pair, `uy` and `cu`, rather than picking one of the existing duplicates and keeping the others alive.

Here the swap is mechanical. I keep the 16.0f spacing, the `z` flag, kind 2, the top alignment and the 18.0f padding unchanged, so the layout output should not change. Unlike most sites, `z` here is a variable and not a literal `true`, so I have to pass it through untouched. Once every file is converted, any remaining references to the old classes still need a look. A test should confirm that items stay 16 apart, top-aligned, inside the 18 padding.